Inside WebSubmissionRequest, the local variable that holds the follow-up form request is named webSubmissionRequest. That is the enclosing class's own name, but the object is a WebFormRequest. Readers can easily think the code refers to the class itself. Rename the local so it matches what it holds, with no change in behavior.

After a submission, the method works out effectiveResponseType, which maps SAIL_UI_START_FORM to SAIL_UI_TASK_FORM and passes anything else through unchanged. It then builds a WebFormRequest from webRequestFactory with processId, nextReq and that type, applies clientFeatures, and calls it to get the next Response. The request is stored in a local called webSubmissionRequest even though its type is WebFormRequest. Inside WebSubmissionRequest, that name reads like a second submission or a self-reference, which makes the follow-up fetch harder to understand.

I'll rename it to webFormRequest so the name matches the type it holds. I'll update the declaration and the single call() use together. The variable is local, so nothing outside the method can depend on it. I should still check that no other local named webFormRequest is in scope there. I'm not renaming the class or the factory method, because both are already named correctly. Behavior does not change, so compiling and running the existing tests should be enough, and no new test is needed.